The combinatorics mode menu opened from the floating action button is hard to maintain. Its dialog code calls a builder class and methods whose names (single letters, odd package paths) say nothing about what they do, and it gets the context through an unclear fragment method. I want this menu to read clearly, using meaningful names, while the dialog looks and behaves exactly as it does now in both demo modes.

Right now onClick in FabMenuListener builds an f.b.a.a_2.k from fragment.q(). Depending on MainActivity.demoMode, it calls e, a, b and d, then f. From context, e sets the title, a toggles a style flag, b sets a colour, d attaches fragment.menuItems with their icons and a listener, and f shows the dialog. Mode 1 uses gray, style true and ModeOneMenuListener. The default branch sets red, style false, then sets colour again to #FF5252 with ModeTwoMenuListener. Nothing is broken, but nobody can tell what each call does without tracing it. So I am moving to a builder with descriptive methods (setTitle, setAlternateStyle, setColor, setItems, show) and to getContext(), the same way the fragments and the swipe callback are being renamed.

I keep the call order exactly as it is, including the double colour call in the default branch. The comment there says the later call wins, so the visible colour has to stay #FF5252. The icon array still pairs by position with menuItems. A test should pin, for each demo mode, the title, the style flag, the final colour, the item and icon pairing, which listener is attached, and that show is called once. Any other callers of the old builder names probably still need a look.